The `ComposableRoute` class types its `modifier` parameter as `ComposeState`. Callers across the project pass a plain no-argument callback for that slot. Retype it, in both the primary and the host-first constructor, so it accepts that callback directly and stays consistent with the other screens that take the same value.

Right now `ComposableRoute` imports `app.staff.sections.ComposeState` and uses it as the type of `modifier` in two places. One is the primary constructor, which takes `navController`, `host`, `modifier` and `page`. The other is the secondary constructor that takes `host` first and delegates to the primary one. The same `ComposeState` slot is being retyped to `Function0<Unit>` in `CostCenterScreen`, `PayslipScreenContent`, `FormContentLambda`, `RouteScreen` and the `c`/`d` composables. The `ActionHandler` dispatch now casts that argument to `Function0<Unit>`. If this class kept `ComposeState`, it would no longer line up with what callers hand it.

I'm replacing the type in both constructors and dropping the now-unused import, rather than adding an adapter that wraps a lambda into a `ComposeState`. A wrapper would keep a dead abstraction alive. Both constructors must change together, or the delegating call `this(navController, host, modifier, page)` stops compiling. I still need to check how `modifier` is used inside the class, probably as an invocation. A test should confirm that both constructor orders accept a lambda and produce the same route.